The system-backed media player currently accepts either a SurfaceView or a TextureView as its picture target. The dual path adds a second set of lifecycle callbacks and makes surface ownership conditional on which kind of view is bound. We want the player to support only TextureView as its output view. That leaves a single surface lifecycle to reason about, and the player always frees the surfaces it creates. The interface documentation for binding a player view should say that only a TextureView is accepted, so callers know what to pass.

Right now SystemMediaPlayer implements both SurfaceHolder.Callback and TextureView.SurfaceTextureListener. In setPlayerView it first detaches from the previous view, removing itself as a holder callback for a SurfaceView or clearing the texture listener for a TextureView. It then clears the current surface and attaches to the new view. A SurfaceView attaches through its holder and adopts the holder's surface immediately if that surface is valid. A TextureView attaches through the listener and picks up the texture if it is available. The surfaceCreated, surfaceChanged and surfaceDestroyed callbacks forward to setSurface and to the callBack's onViewCreated, onViewChanged and onViewDestroyed. setSurface releases the old surface only when playerView is a TextureView, because a holder's surface belongs to the SurfaceView and not to us.

That ownership condition is the awkward part. Whether a Surface gets freed depends on the current value of playerView, not on where the surface came from. setPlayerView also calls setSurface(null) before it reassigns playerView, so the release decision is tied to call order. With TextureView as the only supported view, every surface the player holds is one it built from a SurfaceTexture. The comment "Surfaces made here from a SurfaceTexture are ours to free" then holds unconditionally, and setSurface can release any previous surface that differs from the new one. I prefer dropping SurfaceView outright over keeping it with better ownership tracking. The interface is narrowing to TextureView anyway, and a single lifecycle is simpler to test.

The change removes the SurfaceHolder.Callback implementation, its three methods, and the SurfaceView/SurfaceHolder imports. The detach and attach branches in setPlayerView reduce to the TextureView case. The IMediaPlayer javadoc for setPlayerView should state that only a TextureView is bound. After the change, passing a SurfaceView or any other non-TextureView is simply ignored for output: the player clears its surface and stores the view but attaches nothing. Call sites that still pass a SurfaceView need a look, because they would silently get no picture.

Tests should check a few things. Binding an available TextureView sets a surface and registers the listener. Rebinding to a different view clears the old listener and releases the old surface exactly once. Binding the same view again is a no-op. A destroyed texture leaves the player with no surface, and the view callbacks still fire through the texture-listener path.